The shooting settings screen for a device (cloud and SD card recording options) still reaches device attributes, the view model's update stream and each settings row through explicit Java-style getter calls. Other screens now read the same things as Kotlin properties, so this screen is out of step and probably no longer builds once those accessors are exposed as properties. I want this screen to read them the same way, with no change to what the user sees: the same rows, the same show/hide rules for the cooldown items, and the same loading, error and reset handling.

Today DeviceShootActivity builds two groups, mCloudShootCommand and mSDCardShootingCommand, from DeviceAttributes.INSTANCE.getModifiableAttributes(). It observes deviceConfigViewModel.getUpdateAttributesData(), and it calls getItem() on every row handler (ActivityToggleHandlerTwentyTwo, ActivityToggleHandlerSeventeen, SettingsTaskF, SettingsTaskI, SettingsTaskT, SettingsTaskS) to reach the row's view. The logic built on those calls decides the row states. pirCooldownTime is visible only when pirCooldownSwitch is checked. sdCardCooldownSeconds needs the SD card switch checked and the charging video mode. The switch and the record-time row follow the mode alone. That logic is fine; only the way values are read is out of date.

The need comes from the accessors around this file. The doorbell ring fragment already reads DeviceAttributes.INSTANCE.attributes and it.item, and a new dialog reads DeviceAttributes.INSTANCE.modifiableAttributes. So these are probably being declared as Kotlin properties now. If they are, a Kotlin caller cannot name the generated getter as getX(). It has to use the property name, so the old calls here would stop compiling. Even if some accessors are still Java getters, property access is what the rest of the code now uses, and it reads the same.

The fix I choose is to switch every such read to property syntax. That means modifiableAttributes, updateAttributesData and item, each keeping its existing ?. chain. I could instead add @JvmName or explicit getter functions on the providers so that getItem() keeps working. That would add surface to shared classes just to protect one caller, and it would leave two styles in the codebase. A local helper that wraps the lookups is also possible, but it would hide a purely mechanical rename. I leave calls to real methods as they are. That covers getItem(name) on the groups, which takes an argument, and it.getName() on attributes, which I am not touching here. It also covers setLoadingState, setValue, reset, getTag, setDescText, setVisibility and isChecked(). The switch view is a Java class whose isChecked() is an ordinary method, and I keep calling it as one.

Nullability needs care. Every former getItem()?. becomes item?., and getModifiableAttributes()?. becomes modifiableAttributes?.. So a null attribute list still makes hasSdCardCooldown false and skips the forEach, and a missing or mis-typed row still drops out at the as? cast. The comparisons stay the same too: == true on isChecked() means a null row counts as unchecked. The loading branch still returns before reset or visibility work, and reset == true still resets the toggle and returns. In the text branches, `reset != false` still returns early, so those rows update only when reset is exactly false.

Beyond this file, any other Kotlin caller of these accessors needs the same treatment. The doorbell fragment is already being moved over. I still need to search the project for remaining getModifiableAttributes(), getUpdateAttributesData() and handler getItem() calls in Kotlin sources. Java callers are unaffected, because they keep using the generated getters.

A test should pin down behaviour, not syntax. After initialisation, pirCooldownTime is GONE when pirCooldownSwitch is unchecked and VISIBLE when it is checked. sdCardCooldownSeconds is VISIBLE only with the switch checked and the eventual mode active. The SD card switch and sdCardPirRecordTime follow the mode regardless of the switch. A loading update shows the spinner without touching the checked state, and an error update resets the toggle. A null attribute list leaves both groups empty without crashing.